The home-screen tests run AsyncTasks on real background threads and have to join those threads before letting the main looper run. This makes the tests timing-dependent: a row can be read from storage after the test has already changed it, or before it has been written. The result is flaky, hard-to-follow assertions. The wanted outcome is that background tasks in these tests run deterministically, reading rows from exactly what is stored when the task starts, so results are repeatable.

Right now HomeBase overrides the AsyncTask executor in the @Before method. Each runnable gets wrapped in a new Thread, recorded in a synchronized list and started. settle() then loops four times. On each pass it drains that list, joining each thread with a 10000 ms limit and turning an interruption into an AssertionError, and then idles the main looper for 50 ms. The problem is that a task's read of the stored rows happens on another thread at an unpredictable moment relative to what the test does afterwards. Joining later only guarantees that the task has finished. It does not guarantee which state of storage the task saw.

The simplest deterministic choice is to hand ShadowPausedAsyncTask an executor that runs the runnable inline, via Runnable::run. A task then reads storage at the moment it is started, on the calling thread. With that, the thread list, the join loop and the InterruptedException handling are all unnecessary. settle() reduces to idling the main looper four times for 50 ms, so frames and posted results still get processed. I keep the four passes because post-execute callbacks and follow-up frames may chain across several looper turns.

One edge case is that inline execution means doInBackground runs on the main thread. Any main-thread checks in the tasks, or anything that blocks waiting on the looper, would probably deadlock or throw, so the task code still needs a look. The ArrayList and List imports probably become unused. Tests should pin down that rows reflect what was stored when loading started.